LiveRoomSuperInfo does not build: its equality check calls comparison methods on the lr_info and rs_info fields that those field types probably do not provide, and the liveroom struct types it uses are not imported. Equality should compile again and still compare these nested structs by content.

Today, LiveRoomSuperInfo's equals logic checks whether each side has lr_info and rs_info set, then calls isEqualTo on both. Neighbouring Thrift structs have the same problem: each one calls a comparison name that doesn't match what the nested type exposes. So I should check each field's actual type and call the method it really has, not rename methods across the project. For lr_info, the type's comparison method appears to be equalsDigest. The name is unclear, so I still need to confirm it compares field by field. For rs_info, I'll use plain equals, as RoomInfo does. I also need to import RsInfo and UsInfo from com.app.thrift.liveroom.

One risk is that if RsInfo doesn't override equals, the call falls back to reference identity. I need to verify that it does. The null cases are already handled by the is-set checks that run before these calls. A test should build two instances with equal but distinct nested objects and expect them to be equal. It should also check that differing contents, or only one side being set, yield false.